Tapping a toll barrier with an ETC card does nothing useful: the card falls through to default block interaction, so drivers can't start a trip at an entry barrier or pay and pass at an exit. The card's use on the barrier should record the trip and raise the arm at entry, and charge then raise at exit. Separately, a west-facing barrier's arm outline sits in the wrong place instead of mirroring the east-facing one.

In `useItemOn`, the barrier handles its own configuration interaction (opening `TollBarrierConfigGUIMenu` at `pos`) and returns `ItemInteractionResult.SUCCESS`. Anything else, including the ETC item registered in `ImmersionInTrafficContextModItems`, goes to `super.useItemOn`. I'll add a branch that checks `stack.getItem() == ImmersionInTrafficContextModItems.ETC.get()`, hands `world`, `entity`, `stack` and `pos` to `ETCTollLogic.execute`, and returns SUCCESS. The entry/exit decision, the fare and the arm raising belong in that procedure, not the block. The procedure returns straight away on the client, so the block calls it on both sides. Returning SUCCESS on both sides keeps the hand swing and stops the click from falling through. Whether the procedure reads the barrier's per-block price from `TollBarrierBlockEntity` still needs a look.

The shape fix: the WEST case builds the arm from `11.5 - 16.0 * armLength` to `11.5`, which anchors it at 11.5 instead of reflecting the extent the other facings use. NORTH already mirrors SOUTH about the block edge. I'll do the same here, using `16 - far` to `16 - 11.5` for the bar and `16 - far` to `16 - (far - 2)` for the end cap, so WEST depends on `far` like the others. Tests should check that a west-facing outline equals the east one reflected about x = 8 for several arm lengths. They should also check that an ETC card on an entry barrier and then an exit barrier raises the arm both times and charges only at the exit.